The tenant API call methods use parameter names that don't match the request keys they fill. The filtered search overloads take flagId, flagIdTwo, StarPrice, EndPrice, backstr and counter, but send them as chuzuType, roomCount, startPrice, endPrice, buildType and servs. Feedback takes no and status but sends information and type. Order cancellation hard-codes -53 as a bare literal. Readers need comments to decode each mapping, and mistakes are easy. I want parameter names that match the wire keys and a named status value. Every request must stay exactly the same.

Today the four getSearchRealList overloads in TenantApi fill RequestParams from parameters whose names say nothing about the fields they feed. In the two filtered overloads, flagId becomes chuzuType, flagIdTwo becomes roomCount, StarPrice and EndPrice become startPrice and endPrice, backstr becomes buildType and counter becomes servs. A comment exists only to spell out that renaming. The page number is called mPagenum in three overloads, which reads like a field, and pagenum in the fourth. feedback takes no and status and sends them as information and type, with another comment explaining that. The tenant cancel request puts a literal -53 into status. A comment in TenantApi that refers to getHouseDate also misspells months as moths.

The cause is simple naming drift, and the comments are a workaround for it. Making each parameter carry its wire name is better than keeping or expanding those comments. Once the names match, the mapping comments can go, and a reader can check each params.put at a glance. In Java, parameter names are not part of a method's signature. The types and their order stay the same in every overload, so callers compile unchanged and overload resolution between the city and coordinate variants works as before. LandlordApi has the same problem (UserId, moth/moths, flag/rejectType). It gets the same treatment, and the months spelling in the comment here should match it.

For -53, I want a named constant in AppConfig instead of the literal, which means importing AppConfig into TenantApi. I still need to check whether AppConfig already defines a tenant-cancel status or whether I have to add one. Either way, its value must be exactly -53, because the comment above that call still states the fixed value. I'm not touching any other literal, such as systype 1, the flag 6 and orderFlag 1 in the price-data call, or FYLB_FLAG, since this is a naming cleanup and not a reworking of every constant.

The main risk is changing behaviour while renaming. The guards must stay exactly as they are. Numeric filters are sent only when greater than 0, so a price bound of 0 still can't be sent. String filters are left out when StringUtils.isEmpty reports them empty. The plain overloads still always send startTime and endTime. The coordinate overloads still add flag while the city ones don't, and none of them adds a page size. In feedback, the second String still maps to information and the int still maps to type. It would be easy to swap two same-typed String parameters by accident while renaming, such as chuzuType and roomCount or buildType and servs, so I'll compare each put against the old mapping one by one.

Beyond these two API classes, nothing should need to change, since callers pass arguments by position. Callers' own variable names probably still use the old words, which is fine for now but may be worth a later look.

A test should capture the RequestParams built by each getSearchRealList overload, by feedback and by the cancel call, and compare keys and values with what the current code produces for the same inputs. It should use distinct values in every slot so that a swap between same-typed parameters fails. It should also cover the boundaries: 0 prices and an empty string filter omitted, a positive price sent, and status equal to -53.